Several public names on the role entity are misspelled: `tagetSpeedX`, `tagetSpeedY`, `tagetPX`, `tagetPY`, `destoryBody`, `setLinearVeloctiyX`, the density constant `ROLE_DENSTIY`, and a few private names. Callers in the game scene and the tests have to copy these typos, which makes them hard to search for and easy to get wrong. I want the role entity's fields, methods and comments spelled correctly, with every caller updated to match. Game behaviour, including speed-up, velocity handling and body teardown, must stay exactly the same.

The role entity keeps its movement state in public fields that other classes read and write directly. The game scene calls `setLinearVeloctiyX(roleEntity.tagetSpeedX)` when the start animation finishes. The tests set `tagetSpeedX` before calling `speedUp` and compare `lastSpeed` against it. The fixture is built from `Const.ROLE_DENSTIY`, and teardown goes through `destoryBody`. None of these misspellings is a bug in itself. They are a maintenance cost: anyone searching for "target" or "velocity" misses them, and new code either repeats the typo or fails to compile.

I will rename these to `targetSpeedX`, `targetSpeedY`, `targetPX`, `targetPY`, `destroyBody`, `setLinearVelocityX` and `ROLE_DENSITY`. I will also rename the private `vetor` to `vector` and the `roleJump` parameter to `pIsTurnAround`. The comments that mention the old names need the same update. Several of them describe behaviour in terms of these names, such as the `speedUp` cap arithmetic and the note that `destroyBody` nulls `roleBody`. Leaving them stale would undo half the point.

One could keep the old names as deprecated aliases, but I am not doing that. For the methods, a forwarding `destoryBody` would be easy to add. The fields are a different matter. A second public field called `tagetSpeedX` would be a separate float that silently diverges from `targetSpeedX` as soon as anyone writes to it. That is exactly the kind of bug a cosmetic change must not introduce. A clean rename of every reference in one go is simpler and keeps a single source of truth. The same reasoning applies to the neighbouring classes that share the pattern, such as the camera, stone and surface entities and the game scene's own typos. Fixing them together keeps the spelling consistent across the code base.

Several other places have to change at the same time. `ROLE_DENSITY` has to be renamed where `Const` declares it, or this file will not compile. The game scene's call to `setLinearVelocityX` with `targetSpeedX` must be updated. `LevelPlayTest` and `RulesTest` assign or compare `targetSpeedX`. Every caller of `destoryBody` on the role probably sits in the scene's cleanup path, and those still need a look to confirm none are missed. I should also check for string-based access to these names, such as reflection or saved state, although I would not expect any.

Behaviour has to be byte-for-byte equivalent, so I need to watch a few subtle spots. `lastSpeed` has a field initializer that reads `targetSpeedX` before the constructor runs, so it starts at zero. It is first meaningfully set in `createRole`, and that ordering must not change. In `updateSpeed`, the shared vector is reused both for `setLinearVelocityX` and for the impulse in the speed-up branch. Renaming it must not accidentally introduce a local that shadows it and starts allocating every step. The `speedUp` comparisons stay as they are: strict `<` against `MAX_SPEED_RATE * targetSpeedX`, and strict `>` against `SHOW_SPEED_MO` times the target.

For testing, the existing `speedUpRaisesTheSpeedUpToTheCap` test is the right anchor. With a target of 10 and a rate of 0.2, it should still walk `lastSpeed` through 12, 14, 16 and 18. The comment says the next step pins at 20 with SPEEDUP status. The level-play tests should still see `lastSpeed` above `targetSpeedX` after the accelerator strip, and check the soul sprite's visibility. If those compile against the new names and pass unchanged, the rename is done without altering game logic.